The bill reminder test cannot reach the create-reminder screen through the app itself. Tapping "Create reminder" in the reminder list opens the add-favourite biller search, so the test skips the UI and navigates straight to the list's create action for biller 1. That means it checks a path no user can take. The test should create the reminder the way a user does: add a favourite biller whose form sets the due day and notification interval. It should then confirm that the reminder shows in the list, and go on to edit and delete it. The reminder list should now show its "Bill reminders" title when it opens.

Today `createEditAndDeleteABillReminder` logs in and opens the reminder list through `openReminders`. It then finds the nav host fragment and calls `navigate(ActionReminderListToCreateEdit(1, null, "CREATE"))` to reach the "Save reminder" form. It fills that form with `fillReminder` and saves. The test's own comment admits that no screen opens this CREATE flow. So the test covers a navigation action that nothing in the app triggers, and it misses the path users really take, which is favourite creation. Since the favourite's due day and interval are what make the reminder, that path is the one to cover.

I'll rewrite the create half to follow the user. From a fresh `PayBillsActivity` I open reminders, tap "Create reminder" and pick "Sample Power Co.". Then I get the form through `checkout` and wait for at least five edit fields. I fill the first four with the bill number, name, amount and a due day of 15. The fifth field opens a popup menu, and I choose "Notify me on the payment due date only" by matching the item title, not its position. After that I click `btn_next` and wait for "Biller Saved" in the dialog texts. Next I open a second `PayBillsActivity`, go to reminders, and check that "Sample Power Co." and the interval text appear, since the server keeps them. The edit and delete steps stay as they are. They still need `host` for later navigation, so I move its lookup below the list checks.

`openReminders` also needs work. The list's first visible text may no longer be "Create reminder", so I'll wait for "Bill reminders", which the list screen probably now shows as its title. The screen change to add that title still has to be made. The more-options click may also happen before the toolbar is ready, and this helper now runs twice in one test. If that happens, `getLatestPopupMenu` would return the old popup from the earlier call. So I'll record the popup that exists before, then click inside `waitFor` until a different popup instance appears. The check is by identity, not by equality.

Some edge cases. The form inflates asynchronously, so indexing the fields before the wait would fail. Matching the interval item by title guards against changes to the menu order. The five-field count is an assumption about the favourite form's layout and should be checked against it. I'm also assuming the fifth field opens a `PopupMenu` when clicked, which I still need to confirm in the favourite form code.

The test should pin down several things. Saving a favourite with a due day and interval produces a reminder in the list, under the biller's name and with the chosen interval text. That reminder then opens with the amount "250.00" for editing, which proves the favourite's amount carried over.